The employee add/detail screen is hard to read and maintain. Its lifecycle overrides, HTTP request chains and callbacks, submit-button state changes, title, scroll, toast, JSON and event-bus calls all go through short, cryptic names and packages whose meaning is unclear. It also extends a base activity from a different package than the other add/detail screens. I want it rewritten against the readable names of the libraries it already uses, and based on the project's shared base activity. The save, audit, ID-check, dictionary and upload flows must behave exactly as they do now.

Right now the activity extends AppActivity from shared.app.core.base and overrides v2, x2 and A2 to supply the layout, load data and set up views. It reads the detail flag with X("isDetail"), sets the title with getTitleBar().S(...), and builds every request as b.j(this) or b.f(this), then .a(api), then .A/.C for the body and .s(callback). The callback is an l.o.d.l.a subclass whose hooks are z0, z1, P and d1. The SubmitButton states are n, r, t and q, scrolling uses mScrollView.T, Gson is l.l.c.f with .n, fastjson is l.c.a.a, the event bus is r.c.a.c.f(), and the upload-failure toast goes through l.o.g.k_2.u. None of these names says what it does. The sibling screens (supervision, entry, pouring) have the same problem, and each one extends a BaseActivity from a different package.

The fix is to map each call to the matching library API. The lifecycle methods become getLayoutId, initData and initView, and the annotation becomes @NonNull. The status-bar config returns ImmersionBar. Requests use EasyHttp.post for b.j and EasyHttp.get for b.f, with .api, .json and .request, and callbacks become HttpCallback with onStart, onEnd, onSucceed and onFail. The upload listener becomes OnUpdateListener, with onProgress in place of B0, and the cast becomes PostRequest. Button states become reset, showProgress, showSucceed and showError. I also switch the base class to com.sytezo.gsyenterprisepro.base.BaseActivity so this screen shares the base class the other add screens move to.

I could keep AppActivity and only rename call sites, but that leaves this screen on a different base than its siblings, and the rename only pays off if every activity ends up with the same lifecycle names. Every override keeps its @Override, so the compiler catches any method I map to the wrong name. I am leaving some calls alone for now: the ImmersionBar chain g1(...).c1(true) and the dialogs' a0(). I don't have a confident mapping for those, and guessing would risk changing behaviour.

The mappings I'm least sure of need checking. X must really be getBoolean, reading the boolean extra with the same default, probably false. Otherwise a new record could open in detail mode. Both .A (the fastjson string in saveEmployee) and .C (the ArrayMap in the audit and dictionary calls) should become .json. The ID check must stay a GET. In onAddRequested, activity.n1() becomes activity.getContext() and the cast becomes com.hjq.base.BaseActivity. That only works if the context really is that activity. StringHelper.uploadImage still receives the request builder and must accept EasyHttp.post(this).

The remaining calls map as follows, and none of the values change. smoothScrollTo keeps the offset arithmetic of getTop() + offset - 120. The EventBus.getDefault() call keeps event code 21. The upload-failure toast stays "上传失败", now through ToastUtils. The titles "从业人员详情" and "从业人员新增" and the "修改" button label also stay.

The project must compile with no unresolved overrides, which is the strongest check. A test or manual pass should confirm that opening with isDetail true shows the detail title, disables the phone field and labels the button "修改". It should confirm that a new record gets the default flags. A successful save should toast the add or edit message, post event 21 and finish after the delays. A failed save or audit should call showError(1000). A failed validation should scroll to the field 120 above its top. The ID check should still show and hide the progress dialog.